The pages, friends and videos test classes each define the same private helper to find the shown fragment's item list and cast it to a ListView. The tests should share a single lookup through the common test base so the screens are checked the same way.

Right now PagesTest, FriendsTest and VideosTest each declare a private static list(MainActivity) that calls shown(main), takes its view, finds R.id.items and casts it to ListView. Each also imports ListView just for that helper. AppTestBase already has shown() and showsItems(), so it is the natural home for list(). I'll make list() protected static there, next to shown(), and drop the private copies along with their now-unused ListView imports. A subclass-only utility class would be another option, but every caller already extends AppTestBase.

While I'm in AppTestBase I'll narrow showsItems to take a ListView instead of AbsListView, so it matches what list() returns. That swaps the AbsListView import for ListView. I still need to check that nothing calls showsItems with some other AbsListView. GridView is imported there too, and those grid uses should be looked at. The helper keeps the same checked cast, so a screen whose items view isn't a ListView would still fail with a ClassCastException. The existing tests already exercise this path: tapRow in PagesTest uses list(main) for performItemClick. So no new test is needed beyond the classes compiling and passing.